Formatting an option's value for display or export gives the JVM's type-and-hash text for char[] and int[] values instead of their contents. Locator lists that allow a default port also misread a bare IPv6 address such as "ff02::1" as host plus port. Both should round-trip correctly.

Right now the formatting method returns an empty string for null or empty arrays, but otherwise falls back to value.toString(). For char[] and int[] that yields something like "[C@1a2b". I want char[] turned back into its text, and int[] written as its numbers joined by listSeparator, so parsing the output gives the same value back. The locator parser takes lastIndexOf(portSeparator) as the host/port split. That works for IPv4 and for "[addr]:port", but a bare IPv6 address gets its last group taken as the port.

When defaultToMulticastUDPdefault is set, I'll set colon to -1 if the string has more than one colon and the last colon isn't preceded by ']'. That keeps "[::1]:7400" working. charAt(colon - 1) is in range because two distinct colons put the last one past index 0. The sibling parser that uses a PortPolicy probably needs the same rule, applied when the policy isn't MANDATORY. Tests should cover char[] and int[] output, bare IPv6, bracketed IPv6 with a port, and IPv4 with a port.